The module no longer compiles against the current SmartRefreshLayout dependency, because imports still use the old `com.scwang.smartrefresh.layout` package. This record-list fragment needs to build against the current `com.scwang.smart.refresh` artifacts. Its EventBus `Subscribe` import also needs tidying, in step with the sibling screens.

This fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. The refresh library in use now publishes it under `com.scwang.smart.refresh.layout`, so I'm moving the import there. The class name stays the same, so the refresh-layout field and its usages should compile unchanged. Other screens get the same package rename. Some also pull listeners, `SpinnerStyle`, `ClassicsHeader` and `ClassicsFooter` from the new `com.scwang.smart.refresh...` paths, and those still need a look wherever they are used. Several siblings also drop placeholder `Subscribe` imports for `org.greenrobot.eventbus.Subscribe`.

Here, `Subscribe` already comes from greenrobot, so nothing changes in behavior. I'm only regrouping it beside the androidx annotation imports and moving `android.os.Bundle` below them, to keep the import block consistent with the sibling files. `ThreadMode` stays where it is.

The real check is that the project compiles. After that, a quick run should confirm that the fragment still receives its EventBus events and that pull-to-refresh still works.